The battle attack classes disagree about what the fields of `Item` are called. This one still reads an item's sprite category as `nameIndex`, its sprite suffix as `extra` and its hit strength as `damage`. The sibling attack sequences now use a single shared naming, so this class no longer agrees with them or with `Item` itself. The resolver and its timers also expect to reach the battle scene under a different name than the one this action exposes. Bring this action in line so the weapon effect builds and keeps its current behaviour.

Right now this action builds a weapon sprite from `GameData.itemNames[item.nameIndex]` plus `item.extra`. It copies a fixed set of fields from `item` into a fresh `actionItem`, including `nameIndex`, `damage` and `extra`. It then changes `item.damage` in place for a few cases. Category 3 spins over 0.8 s and has its damage multiplied by 1.5 and truncated to int. One burst branch also multiplies by 1.5. The three-second spin branch triples it. Category 7 in effect type 2 gets its own spin over a duration taken from `item.weight`.

The need comes from the rename across the battle classes. `AttackAction` and `SkillEffectSequence` now use `category` for the name index and `number` for the sprite suffix, and `SkillEffectSequence` uses `power` for the strength. In `AttackAction`, `effectType` is now used in place of `kind`. My job here is mostly mechanical. I switch `nameIndex` to `category`, `extra` to `number` and `damage` to `power` everywhere, in the sprite key, in the copy into `actionItem`, in the category checks and in the three multipliers. The arithmetic and the casts stay exactly as they are.

The other part is the scene reference. The resolver and its timers read the scene by the name `scene`, while this class only has `battle`. I could rename `battle` throughout, but that touches every `battle.new EffectAction`, every `addChild` and every resource call in the file, for no behavioural gain. The sibling classes solve the same mismatch by keeping their existing field and adding a second final field that points at the same object. So I add `scene`, set it to `battle` in the constructor, and keep `battle` for the local code. That keeps this class consistent with `AttackAction` and `SkillEffectSequence`.

For edge cases, the multipliers still write into `item` itself, not into `actionItem`, the same as before. I shouldn't change that quietly in a rename. I also need to be careful that `power` now carries what used to be `damage`. In `SkillEffectSequence` the flight duration is also computed from `item.power`. Whether that overlap is intended needs a look before I rely on it. In this file, the duration comes from `weight`, so nothing here reads `power` for timing. The comment mentioning `nameIndex 3` is stale wording, but it still correctly describes category 3.

Beyond this file, `Item` must actually declare `category`, `number` and `power`. Any other reader of the old names probably has to move too. A test should pin down a few things. The sprite key for a given item is the same string as before. A category 3 item with power 10 ends up with power 15, and the tripling branch gives 30. For effect type 5, the copy into `actionItem` still carries category, tier, power, number and weight unchanged. It should also check that `scene` and `battle` are the same instance.